The approval tests each repeat the same setup to reach the approvals screen: sign in, start the approval activity through ViewFlow, build it with Robolectric from the next started intent, then idle. Each file also keeps its own little recursive walker to find a button or text inside a dialog and tap it. This duplication makes every new approval test longer and lets the copies drift apart. The helpers already differ, with one walking plain Buttons and another only MaterialButtons. Opening the approvals screen and tapping a dialog's text should each be a single shared step. Test behaviour must not change.

Right now openDetail in ApprovalDetailTest signs in and calls ViewFlow.startApprovalActivity with an empty bundle. It then builds ApprovalActivity from SignedInApp.nextStarted() with Robolectric.buildActivity(...).setup() and idles. After that it opens the inbox list and taps the first row. The approve test presses approvalDetailApprove and then calls ShadowDialog.getLatestDialog(). It walks the decor view with a private View.buttons() extension that collects Buttons, and it clicks the single button whose text matches approve_buttons_config_g. CreateApprovalFormatCheckTest and ApprovalSubstituteSettingTest carry near-copies of both the launch sequence and the walker. Their walkers differ: one matches MaterialButton, another TextView.

The plan is to give SignedInApp an approvals() entry point that returns the set-up ApprovalActivity. I also want a shared tapDialogText(text) in the testing package that finds the view with that text in the latest dialog and clicks it. I'm matching on text rather than on Button type because Button, MaterialButton and TextView all are TextViews. Text is the common key, so one helper serves all three callers. Keeping a type-specific walker per file is what caused the drift. Where a test still needs a walk of its own, as with getShownDialogs() in the substitute test, it can use a generic all() view walker and filter the results.

Some edge cases matter. The old lookups used single in ApprovalDetailTest, so a duplicate label failed the test. The format-check test used first, which just clicked the first match. The shared helper should probably keep the strict behaviour, so that an ambiguous dialog fails loudly instead of clicking the wrong view. The old format-check code also idled after the click. The helper should do the same, because that test right away asserts the dialog is no longer showing. In the detail test the request is read through pollIdling before the explicit idle(), so an extra idle inside the helper shouldn't hurt, but it still needs a look. The substitute test's second launch, startApprovalActivity followed by buildActivity, stays inline because it reopens the activity rather than signing in.

Cleanup follows from this. The unused ViewGroup, Button, bundleOf, ViewFlow, Robolectric and ShadowDialog imports go away in this file. The walkers in the other approval tests and the all(type) helper in TaskAssigneePickTest switch to the shared versions. For verification, the existing tests are the pin. The approve flow must still send approval.approve with approval_id a1, and the format-check dialog must still close back to the resumed form.